Every call site reads the server's error meta through different field names, such as data or type here and errors, extra or fallbackMessage elsewhere. The getPoint flow should build its error message from the same meta fields as the rest of the app, so server errors are handled alike everywhere.

In getPoint, the message is built in one of two ways. If data.meta?.data is non-null, I take meta.message and fall back to ErrorMessages.describeError(code, meta.type). Otherwise I call describeError with message, falling back to type. The code comes from meta?.code, or 0 when meta is missing. The same logic appears in many flows, but they do not all name the gating field and the fallback text the same way. The sibling call sites are moving to one vocabulary: code for the status, detail as the "server supplied specifics" gate, and description as the fallback text. The shared meta type probably exposes those names now, so data and type here have to follow. I keep the branching as it is and only switch to detail and description, so no existing behaviour changes along the way.

The smart cast on data.meta inside the first branch still depends on the detail null check, so meta has to stay a stable property. I need to confirm that in the meta class. The other flows and parseErrorBody copies get the same rename, and any meta field that is no longer used probably needs to be removed. A test should cover five cases. With detail present and a message, the message is used as is. With detail present and no message, the result is describeError(code, description). With detail absent, it is describeError(code, message ?: description). With meta null, the code is 0. A meta code of 401 should still reach the logout path.